On the account-binding page, choosing QQ when the phone has no QQ app installed gives the user no clear outcome. It should show a toast, "检测到您手机未安装QQ", and leave the bound accounts untouched. Users then know why binding did nothing, and no half-finished binding is attempted.

AccountActivity.startThirdPartyLogin takes a UnionType. The WeChat path is covered by a test: the returned code binds through AssociateService, and unbindThirdParty removes the binding again. For QQ, what happens when the QQ app is missing still needs a look. Probably it goes straight into the QQ SDK login, which either fails without a message or leaves the user with nothing. The fix belongs in startThirdPartyLogin. Before starting the QQ flow, it checks whether the QQ app is installed. If it isn't, it shows the toast "检测到您手机未安装QQ" and returns. Checking there, rather than handling a failed callback later, means nothing reaches AssociateService.

The test needs Robolectric's ShadowToast. It opens "/aboutme/accountBind" through Screens, calls startThirdPartyLogin with UnionType.QQ, and asserts that the latest toast text is exactly that message and that bound() is still empty. In Robolectric no QQ package is installed, so the check takes the missing-app branch without extra setup. The unbind test already asserts that bound() is empty after the await, and I update the class comment to describe the new QQ case.